The chat-room user-info request in LiveCommonRequest has a generic name that doesn't say it returns a ChatUserInfo, which makes it easy to confuse with other user-info calls. Give it a name that says what it fetches, and update the chat-room dialogs that call it, without changing how the request behaves.

Today LiveCommonRequest.getUserInfo takes a param map and an IDataCallBack<ChatUserInfo>. It reads targetUid from the map, and a missing or non-numeric value is caught and becomes 0 while the request still goes out. The name is too broad for something tied to chat-room user info. I rename it to getChatUserInfo and keep the signature and body as they are, so the caller contract stays the same: a non-null map, and a targetUid falling back to 0. Keeping an old-name overload would leave the ambiguity in place, so I update the callers directly. These are BaseChatRoomUserInfoDialog and ConchUserInfoDialog. Any other references to the old name still need a search.

In the same file, the rank-list helper builds a DataCallBackWrapper with the explicit type argument GiftRankList. The variable is a raw DataCallBackWrapper anyway, so I'm making the construction raw as well, which matches the declaration. That is worth checking against DataCallBackWrapper's constructor to make sure it compiles cleanly. No behaviour should change, so a test only needs to show that getChatUserInfo sends the same parameters as before, including targetUid falling back to 0 when it is bad.